The filter screen shows the wrong options in some sections. If rows are not bound in strict top-to-bottom order, for example after a jump scroll or a restored position, a section can show another section's values or the wrong type of control. When a row's view is recycled for another section, it can keep the old section's options. Grid sections also grow more spacing each time they are re-bound. Each section should always show its own group's options with the right layout and steady spacing, however the list is scrolled or recycled.

Today `FilterAdapter` keeps its child adapters in the `adapters` list, appended the first time each row is bound, but `onBindViewHolder` fetches them with `adapters.get(position)`. The comment on that field already admits the indexes match positions only when rows are first bound in order from 0. If row 4 is bound before row 2, the lookup either throws, which is swallowed and treated as "no adapter yet", or it returns an adapter built for a different row. A wrong adapter of the right class passes the cast and gets re-pointed at this row's group. A wrong adapter of the wrong class fails the cast silently, and a duplicate is created and appended, which makes the list drift even further.

I'll add a position-keyed `SparseArray<FilterBaseAdapter>` beside the list and do all lookups through it. Every branch that creates an adapter puts it there under the current position. I'll keep appending to `adapters` too, since other code probably iterates it to collect selections. That still needs a look, and dropping the list is not worth the risk here. `SparseArray.get` returns null for a missing key, so the "not created yet" case no longer depends on an exception. The try blocks stay, because the cast can still fail if the view type at a position changes.

The second cause is in the cached branches for single-select, color, button, image-button and seekbar. They re-point the adapter and refresh it, but never touch the holder's nested RecyclerView. A holder recycled from another row keeps that row's adapter and layout manager. So each cached branch must also call `setupRecyclerView` with the same layout it would use on creation: linear for single-select and seekbar, a three-column grid for color and image-button. For buttons, the create path uses two columns for drivetrain and three otherwise. I'll mirror that in the cached path with a key check against "drivetrain", ignoring case. I still need to confirm that the create path compares the key the same way, so the two paths can't disagree. The multi-select branch already calls `setupRecyclerView` every time, so it only needs the new lookup and put.

Calling `setupRecyclerView` on every bind exposes the decoration problem noted in its comment. It adds a fresh `GridSpaceItemDecoration` each time, so spacing stacks. I'd rather not do a blanket clearing of all decorations, because something else might add one, and I'd rather not skip setup when the adapter is unchanged, because the layout can differ between rows. Instead, the holder will remember the decoration it added. Setup removes that one first, then adds a new one only for grids. This also handles a holder moving from a grid row to a linear row, where the old spacing has to go and nothing replaces it.

One edge remains. The map is keyed by position, so if `groups` is replaced or reordered without a new `FilterAdapter`, cached adapters would be stale. Since each cached adapter is re-pointed at `groups.get(position)` on every bind, content should still follow the group, but the adapter class could mismatch. The cast catch then creates a new one, which is acceptable for now. The seekbar cached path only calls `setFilterGroup` and doesn't call `notifyDataSetChanged`. I'll leave that as it is.

Tests should bind positions out of order and check that each row's nested RecyclerView gets the adapter whose `filterGroup` matches that row. They should rebind one holder from a grid position to a linear position and back, and check the adapter, the layout manager's span count, and that the holder has exactly one grid decoration or none. Repeated binds of the same grid row must never leave more than one decoration, and the drivetrain group must get two columns in both the fresh and the cached path.